The contractor details screen still depends on helpers that the rest of the contractor feature is moving away from: the module's own generated view binding, a compat drawable lookup, a screen-specific divider decoration, an old singleton holder type, and the fragment's router-based back handling. Sibling screens (balances, search, selection) are being moved onto shared equivalents, and this fragment has to follow so the feature keeps building once the old pieces go. The screen should behave as it does now: menu and back buttons work, pull-to-refresh reloads, and both divider styles still draw.

Right now ContractorDetailsFragment inflates through FragmentContractorDetailsBinding from the feature's databinding package and reaches its views by the ids ivContractorDetailsMenu and ivContractorDetailsBack. It loads its two divider drawables with compat.ResourceDrawables.get, builds two decorations.ContractorDetailsDecoration instances (short divider with FIRST_SPACING_RULE, long with SECOND_SPACING_RULE), keeps a lateinit injection.SingletonHolder called navigator, and routes back through requireRouter(). Each of these is something the other fragments in this feature are dropping in favour of shared types, so this screen has to move too.

For the binding I'll use the shared ui.binding.DetailsScreenBinding, imported under the old name FragmentContractorDetailsBinding so the property type and the rest of the file don't churn. Its views are named generically, so the menu button becomes secondImageView and the back button imageView; I still need to confirm against the layout that these really are the menu and back views and not swapped. The viewBinding delegate gets ContractorDetailsViewBinder(1) cast to a function from the fragment to the binding, and the viewModels factoryProducer gets ContractorDetailsInitLambda cast to a producer of ViewModelProvider.Factory, the same pattern the selection fragment now uses. These casts are unchecked because of erasure, so a wrong return type would only surface as a ClassCastException when the delegate first runs, not at compile time.

Drawable lookup moves to AppCompatResources.getDrawable, which is the standard library call and also returns a nullable drawable, so the requireNotNull wrappers stay and a missing resource still fails loudly at view creation instead of silently drawing no dividers. The decoration becomes ui.decoration2.DividerDecoration, again aliased to the old name. Its constructor takes an extra boolean before the trailing int; I'm passing false, which I expect matches the old decoration's behaviour, but I need to read DividerDecoration to be sure what that flag controls. Both decorations stay added to the same RecyclerView, so a position accepted by both spacing rules still gets both dividers, as the comment says.

The holder field changes type to app.di.SingletonHolderD0 and is renamed from navigator to factory. It stays lateinit, so an early read still throws UninitializedPropertyAccessException. Whatever injects or assigns it (probably a generated injector or a Hilt member injector) has to be updated for the new name and type; I'll search for every write to navigator on this class. Back handling switches from requireRouter() to navController.a, wrapped in the same ViewModelActionFunction(4, ...). What the a member is exactly is unclear from its name, so I'll check it yields the same navigation target the router did and that it throws, as requireRouter() did, when nothing is available; I'll update the comment to say nav controller rather than router.

Things left alone: IndexedHandler(12, this) for the menu, the g0_2(25, model) refresh listener, the LinearLayoutManager, the adapter, and the delegates. HiltFragmentBase keeps the same layout id and the same second argument.

For tests I want an instrumented or Robolectric check that the view is created without a null-drawable crash, that the RecyclerView carries two item decorations, that tapping the menu view reaches handler 12 and tapping the back view navigates back, and that swipe-to-refresh calls into the model. A test that the binding delegate resolves to the expected binding type would catch a bad cast early rather than at first screen open.